The Moshi JSON adapters, including the one for CreateMessageRequest, import Moshi's Types under an unclear alias, c_2. That makes the adapters hard to read and inconsistent with ordinary Kotlin style. They should refer to Types by its real name, and serialization behavior should stay exactly the same.

In CreateMessageRequestJsonAdapter, the list-of-strings adapter for "attachmentTokens" builds its parameterized type through c_2.newParameterizedType. c_2 is just an alias for com.squareup.moshi.Types. It tells the reader nothing, and in this file no other Moshi import is aliased. I want to import Types plainly and call Types.newParameterizedType(List::class.java, String::class.java). The resolved type and the adapter it produces stay the same, so this is only a naming cleanup.

I could leave the alias in place and add a comment, but that keeps the confusion. The better fix is to normalize every adapter that uses the alias: the workflow context, cash reconciliation expense, unknown and capital-activity workflow adapters, and the notification preferences adapter, which aliases several more Moshi types. I need to check that no file still refers to c_2 or the other aliases, and that nothing local is already named Types. Existing round-trip serialization tests for attachmentTokens should pass without changes, and compilation is the main check.